The heartbeat and EPG now/next background loops are still written against the old player controller. They reach the API client through the catalog, and they write the current programme into a `liveNowNext` field. The playback controller is now the owner of a play, so these loops need to run against it. Otherwise per-play heartbeats and live programme info stop working with the new controller.

Both loops are extension functions on PlayerController. They read `playSequence` to stop once a newer play starts, and they update `state`. The EPG loop builds its request from `catalog.api` and copies the fetched NowNext into `liveNowNext`. PlaybackController now owns the play, so I'm re-homing both extensions onto it. I'll use its `api` directly instead of going through a catalog. The state field is probably named `nowNext` there; I need to confirm that on PlayerState. For `state.update` to compile from an extension, `state` has to be writable. So on the controller I'm changing `state` from StateFlow to MutableStateFlow, since update needs the mutable type.

Everything else stays as it is: the 20 s delay before the first heartbeat, the sequence re-check after the fetch, and leaving the previous value untouched when a fetch fails. The heartbeat loop probably reports failures through an `onPlayerError` callback. I'm adding that to the controller as a thin forward to `fail`, rather than inventing a separate error path. Tests should pin three things. First, a stale sequence never writes now/next. Second, a failed fetch keeps the prior value. Third, a heartbeat failure ends up in the same failure phase that `fail` produces.